The junk-scan clean callback is written against emitter types with unclear names, and it casts to a nested type of a different one. This makes it hard to read and out of step with the other clean and delete tasks, which are moving to RxJava's standard emitter. It should use the standard RxJava emitter and the renamed task holder type, while behaving exactly as it does today.

Today CleanTaskCallback implements JunkScanManager.Callback and stores an emitter whose type is o00OO000_2, plus a WeChatFileHolder presenter. measureTotalSizes reads the total size of cacheJunk, residueJunk and adJunk. emitResult casts the emitter to o000O0O0_2.OooO00o_2 just to call onNext with the fixed value 10L and then onComplete. The emitter field and the cast target are different, unclearly named types, so nobody can tell what contract is in play. The sibling classes such as CleanJunkCallback, DeleteFilesOnSubscribe and CopyFilesOnSubscribe are switching to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and this class should match them.

I'll make the field, the constructor parameter and the cast all ObservableEmitter. The holder type becomes TaskHolder, which probably means the constructor's callers and that class still need a look to confirm they agree. I won't restructure the callback or drop the cast, because the goal is to rename types and keep behaviour. A test should check that emitResult sends exactly one value, 10L, and then completes, and that construction still stores the presenter and emitter unchanged.